The generated-style Moshi adapters do not agree on where their null and missing-field errors come from. This cart item response adapter calls a JsonUtil helper from a `json` package, and sibling adapters point at other helpers, some with unclear names. The wanted outcome is that every adapter raises these errors through Moshi's own internal Util. That gives one source for the behaviour and the adapters build against the Moshi dependency itself. What must not change: which fields are required, the property and JSON names each error reports, and when each error is thrown.

Today CartItemResponseJsonAdapter imports JsonUtil from a `json` package and uses it in two places. Inside the reading loop, every non-null field throws JsonUtil.unexpectedNull when its adapter returns null for a present key. After reader.endObject(), every required field that is still null throws JsonUtil.missingProperty while the CartItemResponse is built. Both helpers take the property name, the JSON name and the reader. For remoteId, the JSON key is lineNumber, and the comments in the loop depend on that split. imageURL is the only field read through nullableStringAdapter, and it is passed through unchecked.

The problem is the helper, not the logic. Sibling adapters depend on different holders for the same two operations. One imports jt.JsonUtil. Another imports jt.c_2 and calls it through the unclear names w and o. That makes the adapters harder to read and ties them to helpers that are not part of Moshi. Moshi already ships com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's own generated adapters probably call it the same way.

I will point this file at Util and leave everything else alone. The import changes from json.JsonUtil to com.squareup.moshi.internal.Util. Each JsonUtil.unexpectedNull call becomes Util.unexpectedNull, and each JsonUtil.missingProperty call becomes Util.missingProperty. The arguments stay exactly as they are, including ("remoteId", "lineNumber", reader). I considered keeping a thin local JsonUtil that forwards to Util, so the call sites would not move. That would keep one extra layer and leave a package that means nothing next to Moshi. Calling Util directly is what the other adapters are moving to. The cost is relying on a package Moshi marks as internal. Generated adapters already accept that cost, but the Moshi version in the build still needs a check that Util exposes these methods with these signatures.

The main edge case is that "null" and "absent" must stay separate. A key that is present with an explicit null fails inside the loop through unexpectedNull. A key that never appears fails only after the loop through missingProperty. Because I am renaming the holder and not swapping methods, that split is kept field by field, from remoteId through isAutoVoided. The same holds for the lineNumber-to-remoteId naming.

The other adapters need the same move: their imports and call sites, the comments that name the old helpers, and DEFAULT_CONSTRUCTOR_MARKER where a defaults constructor is looked up. There may be more adapters still importing json.JsonUtil or the jt helpers, so I will search for those imports until none are left. After that, the old helper classes can probably be deleted, once nothing references them.

Tests should pin down behaviour, not names. A complete object should still parse into the expected CartItemResponse. An explicit null for lineNumber should fail with an error that names both remoteId and lineNumber. An object that simply leaves out upc should fail only at the end, as a missing property. A null imageURL should parse without error. One test per path, explicit null and absent key, run against a couple of fields, should be enough to show that the move to Util kept the existing messages and timing.